Rendering a whip whose owner isn't present in the client level currently throws, because the render points come back empty and the curve resampling fails on an empty list. Such a whip should simply draw nothing, without crashing the renderer.

Today WhipRenderer.render passes the result of createRenderPoints straight into resampleCurve and only afterwards checks for fewer than two points. The existing comment already admits that an empty list throws inside resampleCurve, so the guard comes too late. A whip with no resolvable owner on the client (getOwner() returning null) probably yields an empty point list, and rendering it blows up. I'll take the raw curve first, return early if it has fewer than two points, and only then resample. I prefer this to making resampleCurve tolerate empty input because the early return already means "draw nothing, including decorations and super", and that is the behaviour I want.

For the test I'll extend the existing lash test. I'll spawn a second LeatherWhipEntity owned by the server-side game.player, which the client level can't resolve. I'll assert that getOwner() is null, that draw doesn't throw, and that zero vertices are drawn.